The coroutine scope in AppLogger's static setup is typed as CoroutineScopeRef, and other parts of the codebase use other unclear local scope types for the same thing. This hides what the value is. The scope should be declared with the standard kotlinx.coroutines CoroutineScope type, so the code is easier to read and its types line up across modules.

In AppLogger's static initializer I build a scope with ProtoCodec.newCoroutineScope over a new job plus ContextElements.DEFAULT. The local is typed CoroutineScopeRef, a name that says little about what it is. The same kind of scope shows up elsewhere under other odd names, such as y90, lb0, TaskScope and ScopeHandle. All of them are really the kotlinx CoroutineScope interface. I'll type the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. Leaving the wrapper type in place would keep every module on its own name for the same thing. Nothing else in the initializer changes: the level default, the job, the dispatcher, the time format and logChannel stay as they are.

This only compiles if ProtoCodec.newCoroutineScope returns something assignable to CoroutineScope. I still need to check its return type. The other scope declarations move to CoroutineScope as well: GodjiApplication, AppStats, NetworkJournal, VpnStateObserver and the dispatch lambdas. Any casts there must match what callers pass in. Nothing about behaviour should change, so the test only needs to confirm that the build compiles and that the logger still starts its flush coroutine when the class loads.